When a recorded trip has only one route segment, the trip review screen still offers an enabled Next segment button, and Previous isn't explicitly disabled on the first segment. Pressing Next steps past the only segment. The buttons should reflect the segments that actually exist from the moment the review opens.

Right now the next-segment handler increments routeSegmentsIndex with no bound check of its own. It only disables nextSegmentButton after stepping, once the index reaches size - 1. So with three segments, going from 1 to 2 disables Next. But when the model first becomes ready, the index is set to 0 and the buttons are left in whatever state the layout gives them. For a single-segment trip, Next is probably enabled at index 0 even though 0 is already the last index. Pressing it moves past the end.

I could add a bound check inside the handler. But that still leaves a button that looks usable and does nothing. It's better to set the initial state where the index is initialised, before getMapAsync: Previous disabled, and Next enabled only when routeSegments.size() > 1. The handler's comment should then say that the guarantee holds from onModelReady on. A test should load a truncated trip that yields exactly one segment and assert that both buttons are disabled.